In the user page extension, the private helpers `getUser` and `getAvatar` return nothing. They fill page data with the user's details and avatar URL. Their names read like accessors, which misleads anyone maintaining `onBeforeLoad`. They should be renamed so the names say they populate the page. Behaviour must stay exactly the same.

In `onBeforeLoad`, after some module handling, the code calls `getUser(user)`. That method is private and void. For a non-null, non-anonymous user it looks up the user entity, computes a `canModifyAvatar` flag, and calls `getAvatar(user)`, then resolves the user's function key. `getAvatar` builds an avatar URL by starting from the request base URL and concatenating the avatar URI when one exists. Neither method returns anything. Each one pushes values into the page, so the "get" prefix suggests a result a caller could use when there is none. The existing `getUserFunction`, which does return a value, makes the mismatch more obvious.

I'll rename both to `putUser` and `putAvatar`, since "put" matches the effect of placing data into the page, and update the two call sites. Because both methods are private, nothing outside the class can depend on the old names, so there is nothing else to change. Logic, null and anonymous guards, and the avatar fallback to the base URL all stay as they are. No new test is needed. At most, existing page tests should still see the same values for a logged-in user, an anonymous user, and a user without an avatar.